The training job constructors use misleading parameter and field names. An int called `to` (or `timeOut`) actually picks the training algorithm, and a double called `error` (or `gain`) is really a threshold. Rename them so readers and callers understand what each argument means.

In TrainingJob the constructor takes `int to` and `double error`. It stores them in fields `to` and `thresh`, and later passes them to `GetGenericTrain(to, thresh, saveDir)`. GeneralizedJob has the same problem in a worse form. Its parameters are `path`, `timeOut` and `gain`, and they end up in `GetTrainWithBestGeneralization`. Nothing in those names says the int selects an algorithm, and "error" or "gain" hides that the double is a stopping threshold. The names probably date from earlier meanings that no longer hold.

I am renaming only, with no change to behaviour or argument order. The int becomes `algorithm` in both field and parameter, and the double parameter becomes `threshold`. I am keeping the existing `thresh` field rather than renaming it too, because that name already fits and leaving it keeps the edit small. In GeneralizedJob, `path` becomes `neuronMaker`. In Startup the anonymous `NeuronMaker o` becomes `nm` for consistency. Callers pass arguments by position, so they need no change. A compile and the existing runs should be enough; no new test is required.